When the H5 module group in the union panel has horizontal padding, its modules come out smaller than their grid cells. A square module should fill exactly one cell in width and height, and a long module should fill two cells plus one spacing gap. Padding should only shrink the space the cells are carved from.

In onMeasure I already compute cellWidth and longCellWidth, and I build EXACTLY specs from them for each UnionH5View: single width when getViewType() is "1", long width otherwise. But I hand those specs to measureChild. ViewGroup.measureChild treats them as parent specs and runs them through getChildMeasureSpec. That subtracts this group's padding again and then resolves them against the child's LayoutParams. So the padding is taken off twice: once when the cells are sized, and again per child. A fixed or wrap layout param could also override the cell size. The fix is to call child.measure with the exact specs directly. The else branch, for non-H5 children, keeps measureChild because the parent specs are the right input there.

The same double-subtraction pattern is probably in UnionHotActGroup, which should also measure its children directly. UnionGridView runs its exact width spec through measureChild too, so it needs getChildMeasureSpec applied to height only. A test should set padding, measure at a fixed width, and check the exact sizes: a long module's width is cell * 2 + spacing, and a square module's width and height both equal cell.